The push-notification setup in the app and its tests uses cryptic names such as u1, h, I, a, i and j. That makes startup logic and test assertions hard to read and check. The same behaviour should be expressed through readable OneSignal names, so maintainers can follow what is configured and verified.

Right now the application startup builds a u1.h from u1.f(this) and sets fields i, j and g. If u1.I.i is already set, it copies u1.I.j over the Notification default. It then stores the builder in u1.I, nulls its context, reads onesignal_google_project_number and onesignal_app_id from the manifest meta-data, and calls u1.a. The tests assert on u1.appId and u1.googleProjectNumber. None of this says what it means. I'm switching every reference to the descriptive OneSignal API: startInit, Builder, mDisplayOptionCarryOver, mDisplayOption, mInitBuilder, mContext and init. I'm also dropping the redundant context2 alias. The control flow stays the same: the carry-over check, the substring(4) trim when the project number is longer than four characters, and the catch-all Throwable handler.

The unused locals pulled from mInitBuilder are renamed to the opened and received handler types. They stay unused. The tests in MyApplicationTest and LaunchTest need their imports and assertions moved to OneSignal.appId and OneSignal.googleProjectNumber. They should still pin the all-zero app id and the "000000000000" project number. Other references to d.d.u1 elsewhere probably need the same rename, which still needs a look.